The response model for the TrainScheduleV1 endpoint is named TrainScheduleResponse2. The name says nothing about which endpoint it belongs to and is easy to mix up with TrainScheduleResponse. The model should be named after its endpoint so callers can tell the two schedule responses apart without digging through the code.

The Retrofit interface declares TrainScheduleV1, which posts a TrainScheduleRequest to "TrainScheduleV1" and returns an Observable of TrainScheduleResponse2. The "2" suffix is probably a leftover of naming a second schedule model. It sits right beside TrainScheduleResponse, which is imported in the same file, so the two are easy to confuse. I'm renaming the Kotlin data class to TrainScheduleV1Response, matching the endpoint path and method name. Its fields and Serializable contract stay as they are. I'm not folding it into TrainScheduleResponse, because the payloads probably differ.

In this interface I only need to fix the import and the Observable's type parameter. Subscribers, adapters and any other code that refers to TrainScheduleResponse2 still need a look and must be renamed too. Because the class is Java-serializable, anything persisted or passed through a Bundle under the old class name won't deserialize after the rename, so that also needs checking. A test can pin down that a TrainScheduleV1 call deserializes into the renamed class with _TrainSchedule populated.